Presenters that bind their views and register for events when attached never get that setup from the base activity, so their fields stay null and their event handlers never fire. Every presenter should get its activity, views and registration before it handles creation.

Today the base activity binds its own views with ButterKnife once the content is placed. Then, if a presenter exists, it calls only `presenter.onActivityCreated(this)`. This happens in two places: the content-setting override and `setBaseContent`. The presenters are inconsistent. Some override `attach`, others `onAttach`. Inside those methods they store the activity; most call `ButterKnife.bind` and some register with EventBus. Nothing in the base activity calls either of those methods. So that setup probably never runs.

I'll give every presenter the single hook `bindActivity`. The base activity will call it immediately before `onActivityCreated`, in both content paths and after its own bind. That way the presenter's `this.activity` and views are ready when creation logic runs. The alternative is to have `onActivityCreated` do the binding itself. I'm not doing that because it would mix setup with behaviour in every presenter.

All the presenter overrides are renamed together. Separately, the invalid `.d()` Glide calls need to become `dontAnimate()`.

One edge case needs checking. If an activity goes through both content paths, `bindActivity` would run twice. A presenter such as `RegisterPresenter` registers with EventBus there, and registering twice probably throws.

A test should pin down two things. First, bound fields are non-null and registration is done by the time `onActivityCreated` runs. Second, `bindActivity` runs once per content set.